After one user signs out and another signs in on the same device, the main wallet screen greets the new user with the previous user's name. The app keeps the old user around in memory across sign-out, so the new session shows stale profile data. Signing out should drop the previous user entirely, so the next person's screens load and show their own name.

Today SharedPreferencesUtil.clearToken only removes the "token" preference. The user object held by LisaApp.getInstance() survives the sign-out. When the next person signs in and MainActivity comes up, MainWalletFragment probably reads that kept user and fills profileName from it instead of fetching the new profile. That is how "Marie" can show up for "Jean". The tempting fix is to make the wallet screen always refetch, or to reset the user in the sign-out click handler on the profile screen. But clearToken is the single place that means "signed out". Clearing the user there, with setUser(null), covers every sign-out path, and any screen that looks for the kept user will ask the server again. I still need to check that no caller of clearToken expects the user to stay set afterwards.

The test lives in UserProfileTest. First user is Marie: sign her out through user_profile_sign_out and confirm the dialog's positive button. Then sign in a fresh user through TestUsers.signIn and set his name to Jean. Build a new MainActivity, find the fragment tagged "MainWalletFragment", wait until profileName is non-empty, and assert it reads exactly "Jean". Waiting first matters because the load is asynchronous, and an empty field must not pass as a correct one.